When the demo or pass path moves the level-select cursor to a new cell, the cursor's focus highlight does not follow it, so the screen shows a stale selection. Separately, tearing down the two-player board view leaves its panels referenced, which keeps the old UI alive after the game ends. Both should be cleaned up.

In the passCond branch, GameBoard calls levelScreen.cursorTile.setCell(5, 2) and then sets demoFlag, failCount and levelIndex to 13. setCell probably only changes the cell position and does not refresh the focus state. So the cursor sits on the new cell while the highlight stays where it was. I plan to call updateFocus(true) right after setCell so the cursor visibly gains focus at its new position. I still need to check whether other setCell callers have the same gap. Here I only fix the demo path.

In teardown, the code removes p2ui.messageAnimator and nulls it, but leftPanel, rightPanel, timerPanel, overlayPanel and comboPanels are left in place before view is nulled. I will null them as well. This block does not remove those panels from the container, so I want to confirm that clearing the references is enough. A test should check that after teardown every one of these fields is null, including when comboPanels was already null, and that the demo path leaves the cursor at (5, 2) with focus.